On the compatibility profile selection screen, the "please wait" spinner shown while a profile is being linked sometimes never goes away. When the shared progress dialog is not already showing, a separate one is opened that nothing later closes. That one can also stay up when the activity-visible flag is off. The spinner should reliably close once the work finishes.

In the linking branch, the code reads AppUtils.progressDialog, creating it if needed. If it isn't showing, it opens a fresh local ProgressDialog via ProgressDialog.show. Yet the shared reference is still the old, hidden dialog. In the else branch, the code dismisses only AppUtils.progressDialog, and only when it is showing and MyApplication.isActivityVisible is true. So the local dialog is orphaned. Even the shared one stays up whenever the visibility flag is false, though this activity is still alive.

My fix is to store the newly shown dialog into AppUtils.progressDialog. Whatever is showing then becomes the dialog that is passed on and later dismissed. I'll widen the dismiss guard to isActivityVisible || !isFinishing, so a dialog on an activity that isn't finishing still gets closed. I could track the local dialog in a separate field instead. But that would add a second handle, and the shared reference is already what the other code uses. A test should check that after the local dialog is shown, the else path dismisses it, including when the visibility flag is false but the activity isn't finishing.